The profile header code (app.profile.ProfileHeader) reaches into the constraint-layout scope wrapper for state it expects to be there: a task list, a references holder and a helper counter. The wrapper exposes none of these, so the header cannot build. Clearing that task list at the start of a drawing pass must also reset the underlying ConstraintLayoutScope, so each pass starts fresh.

Today m_2 only wraps a ConstraintLayoutScope and offers a() to create a reference. The header, going by how it is described, treats the wrapper as having a member a holding a list F, which it clears at the start of a drawing pass, plus a nullable b and an int c. None of these exist, so those accesses fail. The cleanest fix is to give the wrapper those members and keep the caller unchanged. Kotlin allows a property a next to the function a(), so existing callers of a() keep working. I still need to check that qi.v_2 is the right type for b.

The key behaviour is that clearing F must reset the scope. I'll make F an ArrayList subclass whose clear() calls scope.reset() after clearing. That way the header's existing clear call is what triggers the reset, with no separate hook. Edge cases: clear() on an already empty list still resets, which is what I want. Other removals, such as removeAll or removing the last element, do not reset the scope, and that needs a look if the header uses them. A test should create refs, clear a.F, and confirm the scope was reset. It should also check that b starts as null and c starts at 0.